The list tests and the details tests each carry their own copy of the steps that tap SCAN on the start screen, wait for the scan, and open the list screen that the scan starts. The two copies have already drifted apart: the list tests clear any recorded alert dialogs before opening the list, but the details tests do not. The scan-and-open-list flow should live in one shared test helper that every test class uses. That keeps the steps identical everywhere and means a future change to the flow happens in one place only.

Today ListTest has a private scanAndOpenList() that clicks R.id.scan_now on its start activity, calls AppHost.awaitScan(), calls ShadowAlertDialog.reset(), and casts the next started activity, opened through AppHost.open, to SpyWareRemovalListActivity. DetailsTest's scanAndTapFirst() does the same click, wait and open inline but skips the reset. The sequence is the same idea written twice. AppHost is already the shared test host, with awaitScan, open and click, so it is the natural home for a static scanAndOpenList that takes the start activity.

I could move the helper into a common base test class instead. But the tests already call AppHost statically, so a static method there fits better than introducing inheritance. Making AppHost's version take a SpyWareRemovalStartActivity keeps it free of per-test state; each test passes its own start. AppHost needs to import ShadowAlertDialog. Inside AppHost the calls can use awaitScan() and open() directly.

The reset is the step that needs thought. ListTest depends on it: noneFoundRowOpensNothing asserts that getLatestAlertDialog() is null after opening, and the relaxed-criteria test runs the scan three times and expects each latest dialog to come from the current list screen only. Clearing before opening means any dialog the scan itself recorded, probably the progress dialog, does not count as "latest". For DetailsTest, gaining the reset is probably harmless, because it opens the details screen and reads from that. That still needs a check against its assertions on dialogs, if it has any. Every ListTest call site switches to AppHost.scanAndOpenList(start), including the bare calls in the relaxed-criteria test, which ignore the return value.

Behaviour of the existing tests should stay the same, so passing list and details suites are the main check. While I am touching ScanTest, which drives the scan button by hand because it looks at the progress dialog before the wait, I want it to also pin down that dialog's title as "SCANNING" alongside the existing isShowing check. ScanTest cannot use the new helper anyway, since the helper clears that very dialog.